The pin-point recognizer now works on the statement model, reading rows and cells instead of lines and words. Cells lack what it depends on: whether the OCR behind them can be trusted, their bottom edge and page offsets, and whether the text is a whole number, a form item number such as 7 or 8a, or descriptive text. The recognizer can't pick reliable text without these.

Right now a Cell, at the end of its setup, knows its text, top, height and width, the isStrong and isLabel flags, and its segments. It keeps nothing about the OCR quality of those segments and nothing about where it sits on the page. The recognizer skips any row or cell that is not trusted. TextSegment is getting bottom, offsetX and offsetY, so the cell can copy the offsets from its first segment and compute bottom as top plus height. I'd rather compute these once during setup than have every caller walk the segments again.

A cell is trusted only if every segment is either PDF text (word is null) or a recognised word with quality above 60. That makes cells that are pure PDF text trusted automatically. The three text patterns are plain regexes: number is one or more digits; itemNumber is one or two digits plus an optional lowercase letter; descriptive needs three letters in a row anywhere in the text. Row has to gather these values as well. Tests should cover quality exactly at 60 and at 61, a mix of PDF and OCR segments, and the strings "8a", "123", and "ab1".